The navigation and screen tests hard-code request and result codes as bare numbers: 49 for choosing a playlist, 46 for the auth screen opened when adding a track to a playlist, 61 for opening a playlist, and 11 for the "many tracks added" result. The app code already names these codes in its routing layer. When one of those values changes, the tests keep the old numbers, and either fail for no clear reason or quietly test the wrong path. The tests should refer to the codes by the same names the app uses. That keeps them in step with production and makes each assertion say what it means.

Right now the navigation test calls router.navigateTo("CHOOSE_PLAYLIST", ...) with a bundle whose "requestCode" is the literal 49. It checks that the activity started for result has that code. It does the same with navigateTo("AUTH", 46) and asserts 46 back. The result test sends result code 11 to the chooser and expects the "tracks added" snackbar. The screens test opens ChoosePlaylistActivity and PlaylistActivity with requestCode extras of 49 and 61. A reader has to cross-reference each number to know which flow it stands for. Nothing ties them to the values the app's routing code actually dispatches on.

That link is the real need. These codes are named in RouterConstants: REQUEST_CHOOSE_PLAYLIST_CODE, REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_PLAYLIST, REQUEST_OPEN_PLAYLIST_CODE and RESULT_SUCCESS_FOR_MANY. If someone renumbers one of them, the test still passes 49. The result test in particular depends on the activity reacting to the right result code. A stale 11 there would make the test pass or fail for the wrong reason. I'll import RouterConstants and use the names everywhere the literals appear, in both test files. The request codes and the result code are handled the same way.

I could instead define local constants in each test class. That would only move the duplication, though, and the tests would still drift from production. Referring to the production object is the point. The route names "CHOOSE_PLAYLIST" and "AUTH" and the extra keys "id" and "requestCode" stay as strings for now. I'm only fixing the numeric codes. Other literals that aren't codes stay as they are, such as the id 7001 and the id 12 the album assertions expect. I want the assertions to still compare what was passed with what came out, so both sides of each assertEquals should use the same constant.

There's one edge case in the result test. Activity.RESULT_CANCELED stays as the platform constant, since it isn't one of ours. The comment there mentions "the one for 11", so it should name RESULT_SUCCESS_FOR_MANY instead, or it would describe a number the code no longer shows.

With this change, the tests should still pin down the same behaviour, now in named terms. The CHOOSE_PLAYLIST and AUTH routes start their activities for result with the expected request codes, and CHOOSE_PLAYLIST passes the id extra through. A cancel followed by the "many" success result shows only the "tracks added" snackbar, not the single-track one. The screens test should still open both activities with their proper request codes and find the expected views.